On the personal page, ad data accumulates across requests, so a refresh delivers the previous ads plus the new ones. When the server returns no ads, no callback fires, and the recommendations never load while the loading dialog may stay up. Each request should deliver exactly what it fetched, empty or not.

Right now AdGalleryNet keeps a single list field that is never cleared, and parseData appends into it. The field's own comment says this. Every later getAdData call hands the listener the old ads plus the new ones. The success path also calls requestSucess only when the list is non-empty. An empty "data" array, which is a valid answer meaning no ads are running, therefore looks to the caller like the request never finished. PersonalFragment probably waits for that callback before it loads recommendations and dismisses its dialog.

I'll create a new list at the start of parseData and always call requestSucess after parsing. I'm replacing the list rather than calling clear() because the listener may still hold the list it was given earlier, and clearing it would change that data out from under it. With the empty case now reported as success, the listener has to handle a zero-length list. The fragment's retry paths also need a look: one retry requests type "icon" while loadData asks for "2", and the refresh handlers show the dialog before calling loadData. Tests should cover two things. An empty data response still loads recommendations with zero ads shown and no dialog left up. Refreshing after the network comes back leaves no dialog showing.